The fabricate procedure in OnFabricateProcedure.execute hands the player a copy of each of the first 26 slots of their open menu. The loop works, but it is hard to read. It keeps a separate double counter next to an unused double iteration variable, casts that counter back to int at every slot lookup, and wraps everything in a redundant block. The behaviour should stay exactly the same: the same slots, the same copied stacks and counts, the same hand-off to the player. The code should just be simpler to read and maintain.

Right now execute declares a double index, resets it to 0 inside an extra block, and then loops on a separate double iteration from 0 while it is below 26. Each pass casts index to int, reads the menu slot through an anonymous getItemStack helper and copies that stack with m_41777_. It sets the copy's count from a second anonymous getAmount helper and gives the copy to the player with ItemHandlerHelper.giveItemToPlayer. At the end of the body it bumps index by one. Two counters track the same value, and the double type forces casts at every call. It all works, but it is noise.

I'll collapse this into one int for-loop variable, index, going from 0 while it is below 26. It gets passed straight to both helpers, so the casts go away. The wrapping block goes too. Inside getAmount, the plain instanceof check followed by a cast to Player becomes a pattern match, entity instanceof Player _plr, which matches how getItemStack already binds _plr. The outer cast on the m_41764_ argument can go as well, since getAmount already returns int. I'm keeping the anonymous-object helpers as they are, not pulling them out into private methods, to keep the edit narrow and the output identical.

The edge cases stay as before. A non-Player entity skips the body on every pass. A missing or null slot stack gives count 0. A slot map smaller than 26 entries would still fail on get the same way it does today, and I'm not changing that. The code after the loop, starting with the _player check, stays untouched. A test should confirm that a player with a known menu gets back the same copied stacks and counts for slots 0 through 25 as before.